The voice verification screen has two network requests: sending the voice code and submitting the code to recover the password. Each has its own copy of a long inline response handler, and the two copies are nearly identical. Only the message they post on success differs. Any fix to how a reply is parsed or how a failure is reported has to be made twice and can drift. I want one shared handling path with the same outcomes as today for success, empty results and failed requests.

Today, sending the voice code passes an anonymous AjaxCallBack to FastHttp.ajax, and the password-recovery request passes another to FastHttp.ajaxGet. The first callback's stop() returns false. On status 0 it parses the reply with RegisterLoginJsonParser.registerParser into registerParameters. If CommonMethod.isNullOrEmpty says the result is empty, it sends message 2 to mHandler, and otherwise it sends message 3. Any other status also sends message 2. As far as I can tell, the recovery callback has the same shape and differs only in sending message 4 on success. So the duplication is plain copy-paste around one varying number.

The code itself suggests one fix: a private method that builds the callback and takes the success message number as a final int, so the anonymous class can capture it. Each request then becomes a one-line call passing 3 or 4. I'm choosing this over a named inner class with a field, which adds more ceremony for one parameter. I'm also not merging the two request methods: one uses ajax and the other ajaxGet, with different URLs and parameters, and that difference should stay. Message 2 remains the shared failure code, so the handler needs no change. Because the shared body starts from the recovery callback, I need to confirm it really matches the send-code callback line for line, so that sending the code keeps its exact behaviour.

A check should pin down three things for each request. A status-0 reply that parses to something non-empty produces message 3 for sending the code and message 4 for recovery. An empty parse produces message 2. A non-zero status produces message 2. Both requests still assign registerParameters, because the handler probably reads it afterwards.